The generated view-binding classes, starting with the academic research screen binding, look up every child view through `R.ViewIds` instead of the standard `R.id` namespace. The ids that layouts declare live under `R.id`, so these bindings are probably pointing at the wrong place. As a result they may not compile, or they may not resolve to the views the layouts actually contain. Every binding should use `R.id` so that screens and dialogs bind the right views. When a view is missing, the error should still name it by its real resource name.

Today `ActivityAcademicResearchBinding.bind` walks the layout's required views in a fixed order inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The included title bar `top` is fetched as a plain `View` and wrapped with `ViewCommonTitlebarWithstatebarBinding.bind(top)`. If the block finishes, the binding is constructed and returned. Otherwise the code turns `id` into a resource name with `getResources().getResourceName(id)` and uses it for a `NullPointerException` message. Every id in that chain is currently read from `R.ViewIds`.

The problem is the namespace. Layout `android:id` values become fields of `R.id`, and that is where any lookup has to read from. `R.ViewIds` is probably not something the resource compiler produces. At best it is a separate holder that has to mirror `R.id` by hand. At worst it does not exist and nothing compiles. Either way the integers passed to `findChildViewById` have to be the same ones the inflated layout carries. The error path also depends on this: `getResourceName` only gives a meaningful package:type/entry string for a real resource id. The comment above that call already says as much, though it names `R.ViewIds` as the source.

One option the code seems to invite is to keep `R.ViewIds` and make it forward to `R.id`. I'd rather not do that. It adds a second name for every view id and has to be kept in sync whenever a layout changes. It also hides a mismatch instead of removing it. Pointing each lookup straight at `R.id` is the plain, expected form for a binding, and it needs no extra type. So I'll change every `R.ViewIds.x` to `R.id.x` and leave the entry names untouched. The order of lookups, the field types, the `break missingId` flow and the constructor call all stay exactly as they are. I'll also fix the comment before `getResourceName` so it says ids come from `R.id`.

A few details need care. The `top` include still has only its root checked here. A missing inner view fails inside the nested `bind` with its own error, not through this method. That is unchanged, but its id must also come from `R.id.top`. Only the first missing view is ever reported, so the lookup order must not move. Ids shared across layouts must keep their per-layout view types, because a wrong type fails with `ClassCastException` rather than the missing-id path. Examples are `pet_dialog`, `bottom_panel`, `tv_content` and `pet_icon`, and `pet_icon` is a `CatView` in one layout and a `LottieAnimationView` in another.

This is not limited to one file. `DialogAcademicNewBinding`, `LayoutPetStudyQuestionBinding`, `LayoutPetStudyFutterBinding`, `LayoutPetStudyClassroomBinding` and `ActivityRecoverResultBinding` use the same pattern. `ActivityRecoverResultBinding` imports `R.ViewIds` and uses the short `ViewIds.x` form, so that import has to go and its references become `R.id.x`. Other bindings probably follow the same pattern and still need a look. Once they are converted, I'd search the project for any remaining use of `ViewIds` to confirm the holder is no longer referenced.

A test should inflate the academic research layout and check that `bind` returns a binding whose fields are the views with the matching ids, including `topBinding`. A second case should drop one required view, such as `coffee_btn`. `bind` should then throw `NullPointerException` with a message that carries the full resource name for that id. With two views missing, the message should name only the earlier one in lookup order.